The selfie step in the video onboarding flow no longer lines up with the current accessors on the face-crop helper and the add-face response object. Those classes have had several getters and setters renamed, so the selfie code calls methods that no longer match. As a result it does not build against them. I want the selfie step working against the current API again, with exactly the same behaviour as before. That covers face detection and cropping, the score reset, the lenses, mask and closed-eyes checks, and the warning messages. This matters because video selfie onboarding depends on this step.

Today the selfie step reads the face-processing state and the crop rectangle from MagicCrop through getState and getCropResult. It reads everything else from ResponseAddFace through getScore/setScore, getErrorCode, hasLenses and hasClosedEyes. These calls are spread over the detection path, the upload path, the UI warning path and the three static helpers: checkFaceError, isScoreAccepted and isErrorStatus. The accessors on those two classes have changed names. I still need to confirm that the old names are truly gone and not just deprecated, but either way this class has to move to the current names.

The mapping is one to one. The MagicCrop state becomes getFaceProcessingState, and the crop result becomes getCropRect. On ResponseAddFace, the score accessor pair becomes getPrimaryValue/setPrimaryValue and the error code becomes getCount. The lenses flag becomes isAddFacePhase and the closed-eyes flag becomes isEnabled. Several of these names don't describe what the code uses them for, and that is unclear to me. Before relying on them I need to check that each one returns the same backing field as before. I care most about getCount as the error code, since it feeds ErrorUtils.getErrorMessage and the comparisons against lensesErrorCode and maskErrorCode.

I could add the old names back on ResponseAddFace and MagicCrop as thin delegates and leave this class untouched. I'd rather not. It would leave two names for the same value on classes that are being reworked anyway, and the next reader would have to work out which one is authoritative. Updating the call sites keeps a single name for each value.

The logic itself must not move. isScoreAccepted still treats -1.0 as "no score" and rejects only values below 0.5. When skipScoreCheck is false, the upload path still resets the score to 0.0. checkFaceError and isErrorStatus keep their null guards, so a null response still gives false. The lenses, mask and closed-eyes checks keep their order and stay guarded by checkLenses, checkMask and checkClosedEyes. Only the first matching branch dispatches its error code. The mask check goes through ResponseAddFace.dispatch and doesn't touch a renamed accessor, so it stays as it is. In detection, any state other than FACE_DETECTED still returns Something.empty(state) before any crop is used.

Beyond this class, other callers of the renamed accessors probably exist across the SDK and need a look, for example anything else reading the score or the error code from ResponseAddFace. The fragment side of video recording is also adjusting to renamed members, so I should check that nothing here depends on names it dropped.

Tests should pin down behaviour rather than names. With checkLenses on and the lenses flag set, the lenses error code should be dispatched. The closed-eyes path should do the same. A score of -1.0 and a score of 0.5 should be accepted, and 0.4 rejected. A response whose error code equals maskErrorCode should satisfy isErrorStatus, and a null response should not. The warning message should come from the response's error code when the face matched and nothing was rejected. A non-FACE_DETECTED crop state should give an empty result, and on success the crop rectangle should reach Something.from unchanged.